The reservation nodes adapter for the lounge home query builds its "nodes" response name through a helper in app.util.CoroutineUtils. That is a coroutine utility class, so it is an odd home for list building. The adapter also reaches its wrappers through the Adapters factory calls rather than the concrete Apollo adapter classes. The sibling adapters in this package are being moved to one style, and this adapter should follow it. Serialization and parsing of the "nodes" field must behave exactly as before, including the buffered object reading.

Today ReservationNodesAdapter gets RESPONSE_NAMES from CoroutineUtils.listOf("nodes"). Both toJson and fromJson wrap ReservationNodeAdapter.INSTANCE in a chain from the Adapters factory methods: nullable, then list, then nullable, then obj with buffering set to true. The comment says the buffering is needed because ReservationNodeAdapter rewinds the reader to read its fragment. fromJson loops on reader.selectName(RESPONSE_NAMES) == 0, leaves nodes null when the key is absent, and has no null check. The code works, but it depends on a coroutine utility class for something unrelated. It also reads differently from the neighbouring adapters that I am converting the same way, such as LoungeNodesAdapter, DialogNodesAdapter and NodesAdapter.

I'll take listOf from kotlin.collections.CollectionsKt and drop the CoroutineUtils import. I'll build the chain directly from NullableAdapter, ListAdapter, NullableAdapter and ObjectAdapter, in the same order and keeping the true buffering flag. Dropping that flag would break the rewind, so it must not change. The write chain and the read chain have to stay identical, or written output will not read back, so I'll edit both at once. I'm leaving the Adapters import alone for now; whether anything else in the file still uses it needs a look. I'm also not adding a null check, since this change is about style and not about behaviour.

A test should round-trip a SeatReservations value through toJson and fromJson. It should cover a populated nodes list, a list holding null entries, a null list, and a response with no "nodes" key, which should come back as a null list. It should also check that fragment reading still works through the buffered path.